In the fan brand-match screen, pressing "next" on the last downloaded code set, while the following page is still loading, moves the position past the end of the list. The IR send for that press then fails without any visible error. Pressing next again, or going back and forth at the end of the list, can also ask the server for the same page more than once. The next button should stop at the last set actually downloaded, and only one page request should be in flight at a time, so every press sends a real code. The AC brand-match screen has the same behaviour and needs the same fix.

Right now the next handler in `FANBrandMatchActivity` caps `currentIndex` at `mTotal - 1`. That value is the server's total, not the number of sets in `mRCModels`. When the user reaches the last downloaded set, the prefetch for `mPageNum` starts. If the user presses next again before the reply comes back, the index goes one past the list. `autoSendIRCode()` then reads an index that does not exist, and the try/catch quietly swallows the failure, so nothing is sent. The prefetch condition, `currentIndex + 1 == mTotalDownload && mTotalDownload < mTotal`, has nothing that tracks an outstanding request. Stepping back and forward at the boundary while a page is loading therefore fires `getSimplifyModelsFromBrand` again for the same page.

I will fix both problems. The cap becomes `mRCModels.size() - 1`, because the list being indexed is the right bound. I prefer that to `mTotalDownload`, which should track the same count but is a separate variable that could drift. For duplicate requests I will add a boolean that is set when the request starts and cleared in both `onSuccess` and `onError`, and the prefetch check will test it. Clearing it in `onError` matters. Otherwise one network failure would block all paging for the rest of the screen's life. Disabling the button while loading is another option, but it would also block moving back through sets that are already loaded. The flag only holds back the fetch.

Edge cases. When `onSuccess` returns a total of 0 or a null page, it still overwrites `mTotal`, and the flag is cleared before the list is touched. In that case the list does not grow and the index stays capped at the last set. Whether a later next press retries depends on the `mTotal` that came back, which I should check. When the new page does arrive, the next press moves onto its first set as normal. The comments describing the old cap, and the note about the out-of-range send, should be rewritten or dropped. `ACBrandMatchActivity` gets the same cap, the same flag, and a flag reset in its currently empty `onError`. Its field comment on `currentIndex` also needs updating.

Tests should check three things. Repeated next presses at the last downloaded set while a request is pending issue exactly one request. `currentIndex` never goes past `mRCModels.size() - 1`. After an error, a later press at the boundary sends a new request.